The generated STC bean interfaces, TimeDocument among them, resolve their SchemaType through handle names that no longer match the current compiled type system. Initialising these interfaces therefore fails. The interfaces need to resolve handles that the type system actually contains, so that creating and parsing documents works again.

TimeDocument sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system "sC424D11B122BA35DB4C74DA7218701F7" and then calling `resolveHandle("time6c3edoctype")`. The javadoc says the SchemaComponent is required and that a missing holder makes interface initialisation fail. The type system has probably been recompiled, so its handle suffixes have changed, and the old "6c3e" handle probably no longer resolves. Code that touches TimeDocument.type, such as the Factory casts, would then break. The right fix is to point the handle at what the current system exposes, "timeb4e9doctype". Changing the system name is not the fix, because that name stays the same.

The same mismatch affects many sibling interfaces. Double2Type, Double3Type, Double4Type, AZELDocument, RegionDocument, HGIDocument, HGSDocument, CoordRefPosDocument and others all need their suffixes updated together. If any one is missed, that interface still fails to load. A useful test loads each interface's `type` and asserts that it is non-null, then parses a minimal Time document.